CoursesActivity extends a class with an unclear short name, `r_2`, imported from `androidx.fragment.app`. That hides what the screen really is and what it inherits. It should extend the standard AppCompat activity, like the other activities that are being moved onto the real AndroidX types, so the code reads and behaves as ordinary AndroidX.

Right now CoursesActivity extends `r_2`. CoursesObserver holds the activity as an `r_2` and calls `activity.r()` to get what is evidently the fragment manager. It then sets two flags on the fragment and commits a hand-built transaction with `e(0, fragment, tag, 1)` and `d(false)`. That is exactly the work that `DialogFragment.show` does, only unreadable. AchievementActivity has the same problem with `h_2`.

I'm switching the superclass to `AppCompatActivity` instead of `FragmentActivity`. AppCompat extends FragmentActivity, so CoursesObserver can still treat `target` as a FragmentActivity and call `getSupportFragmentManager()`. The activity also gets the AppCompat theme support the other screens use. The rest of the class, including its binding, adapter and view model, is untouched by this. Any place that still calls the short-named methods inherited from `r_2` probably needs a look. A test should check that the review dialog still appears under the ReviewFragment simple-name tag, and that the courses screen still launches and works as before.